The notification helper in NotificationUtils is hard to read. It already imports the Android notification classes, yet it still spells out android.app.NotificationManager, android.app.NotificationChannel and android.app.Notification in full throughout the method that builds and posts the ongoing playback notification. The declaration of the notification manager is also split over two lines for no reason. I want this code tidied so it reads consistently with the imports. What users see must not change: the same low-importance channel on Android O and later, the same notification content and flags.

The method gets the NotificationManager from the context, builds click and close broadcast intents for MyBroadcast, and on Build.VERSION_CODES.O or later creates a channel with low importance, no lights, no vibration, no badge and no sound. It then builds a notification with the custom big content view, sets flags to FLAG_ONGOING_EVENT and posts it under NOTIFICATION_ID. The file already imports android.app.Notification and android.app.NotificationManager, so every fully qualified reference to those two is redundant. Only NotificationChannel lacks an import. The mix of short and long names makes the code look like two different classes are in play, when they are the same ones.

I'll add the NotificationChannel import and switch every reference to the short names. I'll also fold the notification manager declaration and its assignment into one final declaration. I'm keeping this to names only and leaving the logic alone: the channel settings, the SDK check, the flag assignment and its comment all stay as they are. Mixing behaviour changes into a readability cleanup would make it harder to review. Importing NotificationChannel at file level is fine even on pre-O devices, because the class is only resolved where it is used, and that is still inside the SDK_INT guard. Before I finish, I need to confirm that nothing else in the file or package declares a type named Notification, NotificationManager or NotificationChannel that the short names could now bind to instead of the android.app ones.

There is nothing new for a test to cover. The checks that matter are that the project compiles and that the notification still appears as before. On O and later, that means the same channel id and low importance, and the ongoing notification with its expanded view and working click and close actions.